Koin startup does not register the base application module yet. It is still commented out as pending under "A1 — Application start & DI (Koin)", so whatever that module provides, probably the logger among it, cannot be resolved at runtime. The module should be loaded again at startup so its bindings are available to the rest of the app.

Right now KoinSetup builds its module list with almost every entry commented out and tagged with a pending note. That includes BaseModule.appModule, and its import from app.base.di is commented out too. The base module's contents now live in a module object in the app.di8 package, which binds Logger there to LoggingModuleImpl. LoggingModuleImpl itself now implements app.logging.Logger2, imported under the alias Logger, and its log methods take a non-null tag. I enable that module by importing app.di8.AppModule under the alias BaseModule and uncommenting the BaseModule.appModule entry. The alias keeps the call site and the nearby commented entries reading as before, so nothing else in the list has to change.

I am not restoring the other pending A1 modules such as ServiceModule or AppDiModule. That keeps this step small. It still needs a look whether appModule's bindings depend on anything those modules would supply, because a missing dependency only fails when Koin resolves it. A Koin checkModules or verify test over the assembled list should pin down that every definition in appModule resolves, above all the Logger binding.